In the article detail and categories screens, the intent filter used to register the broadcast receiver sits in a local variable called `localIntentFilter`. The "local" prefix adds nothing and reads like a leftover. It should be named plainly and consistently across these activities, so the registration code is easier to read and keep in sync. Behaviour must not change.

Right now `onCreate` in ActivityArticleDetail builds an IntentFilter. Its first action is "netmums-blog-ok-" plus the article's special id. Then it adds the matching "netmums-blog-err-" action and the shared "netmums-viewvote-err" and "netmums-viewvote-ok" actions. It registers broadCastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ActivityCategories does the same with its categories and finish actions. The only issue is the variable name. It is scoped to the method, and "local" says nothing useful, so I'm renaming it to `intentFilter` in both activities.

This is purely a rename. The set of actions, the receiver, the not-exported flag and the call order all stay the same. In the article screen, that includes registering before `initPullToRefresh()`. The nearby comments describe behaviour, not the variable, so they don't need edits. Other activities probably use the same pattern and are worth a look for consistency. No new test is needed, but a compile plus a quick check that blog and vote broadcasts still reach the screen is enough.